In TransitionDialog's activity-result handling, the success check compares the result code to a bare -1 and relies on a comment to explain it. Make it express "the result was OK" by name, so it reads clearly and is harder to get wrong. Behaviour must not change.

Right now onUserInputResult filters on requestCode and then tests event.getResultCode() == -1. A comment explains that -1 means Activity.RESULT_OK and that every other code, cancel included, goes to onFailure. The behaviour is correct. The trouble is that the meaning lives only in the comment. A later reader could easily take -1 for an error sentinel, or "fix" it to 0 (RESULT_CANCELED), which would swap success and failure. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. Defining a local constant would just copy the framework value under another name, so I won't.

The constant equals -1, so the compiled check is identical. OK still calls onResultOk(event.getData()), and cancel or any custom code still calls onFailure(). I'll reword the comment to keep only the part the code no longer says on its own: non-OK results, cancel included, go to onFailure. A test should confirm three things: RESULT_OK with the matching request code reaches onResultOk, RESULT_CANCELED and other codes reach onFailure, and a different request code triggers neither.